The membership item-type resolver does not build against the libraries the app actually uses. It imports coroutine, unit, function and null-check types from packages that do not match the Kotlin standard library. It also uses a list binder, a navigator and a debug counter whose names and methods do not match the BRV adapter, TheRouter and the project's `DebugFlags`. The settings and membership lists depend on this class for their row layouts, click routing and the hidden debug-page long press. It needs to compile against the real APIs and keep the same behaviour.

Today `MembershipItemTypeResolver` is a `Function2` whose `kind` selects the behaviour. Kinds 0 to 2, 6 and 7 return layout ids per model type. Kinds 3 and 4 treat the first argument as a list item holder and open "/membership/Membership" or "/setting/Settings". Kind 5 counts long clicks and opens "/setting/Deubg" once the counter passes 4, so from the fifth press on. There is also a coroutine-context fold that keeps the `ContinuationInterceptor` last. All of this is written against types like `coroutines.CoroutineContext`, `app.browser.menu.ListBinder.ItemBinder`, `route.Navigator` with `navigate(context, null)`, `runtime.Unit` and `internal.Intrinsics`. None of these line up with what the project links.

The fix is to point every reference at the real API rather than adding adapters or wrappers around the old names. Adapters would leave two vocabularies for the same types. The sibling settings classes are moving to `com.drake.brv.BindingAdapter`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `Reflection.typeOf`, and they instantiate this resolver directly with kinds 1, 2, 6 and 7. This class has to speak the same types so that those registrations type-check.

The concrete changes are these. The click holder becomes `BindingAdapter.BindingViewHolder`, still read through its `context`. Routing goes through TheRouter's `Navigator(...).navigation(context)`, which takes only the context. The coroutine types come from `kotlin.coroutines`. The interceptor key is read as the `ContinuationInterceptor.Key` companion, not a nested `INSTANCE`. The long-click counter should use the counter field that `app.coroutine.DebugFlags` actually exposes; that is `debugFlagC`, and its name is unclear, so I want to confirm it is not shared with some other debug gesture. I leave the route strings and layout ids exactly as they are, since they have to match what is already registered.

On edge cases, the null-parameter checks stay on the receiver with the same "$this$onClick" and "$this$onLongClick" labels. The pre-increment and `> 4` comparison stay, so the debug page opens on the fifth long press and every one after it. The counter is never reset here. The context fold still returns the element alone when the remainder equals the empty context, and still appends when no interceptor is present. Other call sites that referred to this behaviour under a different class name need to import `membership.ui.MembershipItemTypeResolver`, and anything else touching `DebugFlags` or the old navigator probably needs the same pass.

A test should pin down that each layout kind returns the same id as before. It should also confirm that kinds 3 and 4 navigate to their exact paths with the holder's context. For kind 5, four long presses should not navigate and the fifth should. Beyond that, the module compiling cleanly against BRV and TheRouter is the main check.